The support screen's bootstrap task fetches the support config DAO, but the database gives that DAO back under a misleading type, TaggedHolder, which is also used for unrelated presenter roles. DAO accessors should return properly named Room DAO types so the database layer is readable and type-correct.

Today BootstrapTask's kind 0 branch asks AppDatabase.getInstance(activity).supportConfigDao() for a DAO and stores it as a TaggedHolder. That type also appears as the presenter in SignupDraftCallback, so one name covers two unrelated roles. The cached question and home snapshot accessors have the same problem under DialogBuilder and CacheHelper. AppDatabase_Impl also overrides unclear method names such as d and e instead of Room's createInvalidationTracker and createOpenHelper. I am giving each accessor its own DAO type, with SupportConfigDao_Impl holding the database and the insert-or-replace adapter for support_config_cache, and switching AppDatabase_Impl to Room's named API.

In this file the change is only the import and the local variable type. The query traced under the parent Sentry span keeps working, as long as the new type still exposes whatever that code reads from the DAO, probably the database field. That still needs a look. Any other place that uses supportConfigDao() as a TaggedHolder must change too. A test should show that the support config row is still read and written through the new DAO, keyed by id.